Compiled Pure code cannot compute the distance between two points on the earth. The math extension functions have compiled counterparts for average, standard deviation, variance and percentile, but not for the earth radius or the great-circle distance by the haversine formula or the spherical law of cosines, with angles in either degrees or radians. So models that use these Pure functions, such as the trigonometry test model, are probably not usable in compiled mode. The compiled results should match what the Pure functions define: distances in kilometres from latitude and longitude pairs.

Today the compiled support class for the math extension functions covers only statistics. It computes the average, the population standard deviation, the population and sample variances, and percentiles. The Pure side probably already declares `earthRadius`, `distanceHaversineDegrees`, `distanceHaversineRadians`, `distanceSphericalLawOfCosinesDegrees` and `distanceSphericalLawOfCosinesRadians`, because the trigonometry test model exposes members under those names. Compiled code that reaches them has nothing in this class to call, so that gap is what I need to fill.

I will follow the naming the class already uses, the `Root_meta_pure_functions_math_..._Number_1_...` form that takes an `ExecutionSupport` last. The four distance functions take four `Number` arguments and return a `Number`, matching the `java.lang.Number` return type in the test model interface. `earthRadius` returns a primitive double, 6371.0, the mean radius in kilometres.

I will not write the formula four times. Two private helpers will work on plain doubles in radians: `haversine` and `lawOfCosines`. The radians variants pass `doubleValue()` straight through. The degrees variants convert each angle with `Math.toRadians` first. A new compiled `toRadians` Pure function also exists, but calling `Math.toRadians` directly is simpler here and gives the same result. Both helpers get the radius by calling the compiled `earthRadius` function rather than repeating the literal, so the constant lives in one place, just as it does on the Pure side. Because the inputs are `Number`, integer and float arguments both work through `doubleValue()`.

The main edge case is in the law of cosines. The cosine term `sin·sin + cos·cos·cos(Δlon)` can come out a hair above 1 or below -1 from rounding, especially for identical or nearly antipodal points. `Math.acos` would then return NaN, so I clamp the value into [-1, 1] before taking the arccosine. With the clamp, identical points no longer give NaN. The haversine form already handles small distances well, since it works on half-angle sines. I still want to see how it behaves for exact antipodes in a test.

Beyond these functions, I will update the class comment to say the class now also covers the distance of two points on the earth. The separate compiled classes for `toRadians` and `toDegrees` and the trigonometry test model come along with this. I still need to check that the Pure declarations' signatures match the Java names exactly. Otherwise the generated code will not link.

Tests should pin down several things. `earthRadius` returns 6371. For a known pair of cities, both formulas should give the expected kilometre distance within a small tolerance. The degrees and radians variants should agree once the inputs are converted. Haversine and law of cosines should agree with each other on ordinary separations. Identical points should give zero with no NaN. Integer inputs should be accepted as well as floats. Ideally the same cases run in both interpreted and compiled mode, so the two stay in step.